The Scene131 test only turns sound and narrator off and back on while the reader stays on the page. It never checks that music and narration still play after the reader leaves the book and returns. It should also cover repeated off/on toggling, with the players failing as they would on a real device when used in a disallowed state. That way, regressions in player state handling get caught.

Right now Scene131Test switches ton off and checks that hintergrund stops. It switches sprecher off and checks that stimme stops and that the background volume is 1f. Then it switches both back on and asserts that both players play. None of this involves leaving the book, and the players are not strict, so illegal state transitions would go unnoticed. The shared helper awayWithoutSound in BookTest makes the players strict. With this update it also runs two rounds of toggling both settings off and on, calling away() in the second round and asserting that every player plays after each round.

I'll call awayWithoutSound() before the existing ton/sprecher checks. Those checks then run on strict players, after a full away-and-back cycle. The hand-written "switch on again and assert playing" block goes, since the helper already ends with both settings on and all players playing. One thing I need to confirm is that the later idle and fling steps still work with strict players.